When Google Fit sync is turned on for the Water (hydrate) or Weigh In habit, each time the app launches it imports the most recent Fit reading again. After two launches a single glass of water or a single weigh-in shows up as two logs. Each Fit data point should become exactly one habit log no matter how often the app starts. Otherwise totals and weight history drift further from what the user actually recorded.

In FitDataProvider, the System_Hydrate and System_Weight cases build a DataReadRequest for TYPE_HYDRATION or TYPE_WEIGHT. It is bucketed by day, and its time range runs from startDateTime to endDateTime in milliseconds. Every point in every bucket is then flattened into habit logs. I take startDateTime on a later run to be the time of the last stored log, and that log is stamped only to the second. A Fit point at 09:10:00.500 would then be saved as 09:10:00. The next read starts at 09:10:00.000, so the half-second point falls inside the range again and is imported a second time.

The fix is to start both reads one second after startDateTime. A point in the same second as the last log's truncated time is then skipped. I'd rather do this than compare each incoming point against existing logs. That would need a lookup per point and a tolerance rule of its own. It also keeps the two cases alike, and I'll mirror the comment on the weight branch. The trade-off is that a second genuinely new point inside that same one-second window would also be missed. That seems acceptable for water and weight entries. I still need to check how startDateTime is derived on the very first sync, when it comes from the habit's start rather than from a log.

For the test, I create both habits two days back, enable both sync preferences, and insert one point of each type at yesterday 09:10:00.500. The sub-second part is what triggers the bug. Then I launch LaunchActivity and run the Fit worker twice, and assert that each habit's log history holds exactly one entry.